The preset code for cases 3, 4, 6, 9, 10 and the side/sequence setup no longer matches the particle classes it configures. The layer, emitter and frame-animation fields and helpers it touches have different names now, so the file is out of step with its sibling factories. Bring it back in line so every preset builds on the current API. Each effect should start from the rising head built from the effect's image and play the whistle and explosion sounds. The full-screen image should load reliably from whatever bitmap the caller supplies. Visual behaviour should otherwise stay as it is now.

Right now this file configures particles through members like createScreenLayer, createAnchor(info.origin), lifetime.set, opacity, width/height, position.x/y, textures, fadeCurve, tint, and links the sequence with previous.next. The sibling factories already use the newer surface. MainEffectFactory sets lifetimeRange.setMin, maxSpin, startScale/endScale, shape, clipEnabled, damping and addChild(createSmokeEmitter()). StarEffectFactory uses createMainEmitter, velocity.posY and GlRenderer.surfaceHeight. PresetBuilder maps alpha to minSpin and width/height to startScale/endScale. This file has to follow the same scheme or it diverges from them.

Many of the new names do not obviously describe what they control. opacity becomes minSpin on a FrameAnimation and maxSpin on a layer. The layer's position becomes velocity, and drift becomes scale. speedCurve becomes sizeRange and sizeCurve becomes rangeY. Why they are named this way is unclear to me. I won't invent my own mapping here. I'll copy the one-for-one correspondence the sibling files already use, so identical presets stay identical. Where this file needs a field those files don't touch, such as stationary, additive, colorMode, colors or alphaCurve, I'll apply the same renaming scheme. I also need to confirm each of those fields exists on the class and has the type I expect. Settings expressed as a constant or a plain set become setMin, and ValueCurve becomes Property. Some keyframe and uniform-curve calls switch from EffectFactory.curve to EffectFactory.bezier, while the calls that stay setValues keep curve. I'll follow whichever form each call now accepts instead of changing them all the same way.

The placeAt calls change in meaning, not just in name. The fourth and fifth arguments are now sound ids instead of a placement and a layer. Cases 4 and 9 take wistle03SoundId, cases 6 and 10 take wistle02SoundId, cases 4, 6 and 10 explode with explodeSoundId03, and case 9 uses explodeSoundId02. The base layer becomes createRisingHead(info.imageRes) instead of an anchor at info.origin. In the sequence loop, the link from one layer to the next is now parentLayer. I have to keep the existing order and the null skipping exactly as they are, because empty slots in the array have to keep being skipped.

For case 3 I keep the arithmetic intact. The layer sits at 0.9 of surfaceHeight, and the image's posY offset is the negative distance from mid-screen, so the two together land at half the height. Both lifetimes stay at 30000 and must change together, as the comment says. The image fills surfaceWidth by surfaceHeight without keeping the aspect ratio. For the texture, I'll upload an immutable ARGB_8888 copy of info.bitmap rather than the bitmap itself. That gives a predictable pixel format, probably regardless of how the caller decoded it, and it avoids sharing the caller's bitmap with the GL upload. The null check on the bitmap stays. The cost is one extra allocation per load, which seems acceptable for a single full-screen image.

Case 9's tint feeds emitterBounds.setColors(color), and the same color still fills the first two gradient stops through colorSource.setColorCurve along with orange2 and WHITE. The alpha keyframes keep 1, 1, 0 at positions 0, 0.7, 1. I need to keep the keyframe value and position arrays the same length. I also keep the rule from MainEffectFactory that child and particle settings are applied after the child is added.

A test should build each preset case and check a few things. Case 3's layer and image lifetimes should be 30000, and the layer posY plus the image posY should equal half of surfaceHeight. Each placeAt case should carry the expected whistle and explosion ids. The sequence should link each non-null layer to the next one through parentLayer. A null bitmap should leave frames empty.